The use case for the paged list of bookmark parents hands back a LiveData that it builds by hand. It opens its own coroutine scope on the main dispatcher each time an observer becomes active and cancels that job when the last one goes away. The paging stream should instead be exposed as a plain Flow, so the caller decides the scope, caching and lifecycle, the same way the other bookmark use cases already do.

Today GetBookmarkParents returns an anonymous LiveData subclass. In onActive it launches a collector on a fresh CoroutineScope(Dispatchers.Main.immediate) over bookmarkRepo.getBookmarkParents(), and in onInactive it cancels that Job. Because of this, every change from inactive to active starts a new collection of the paging flow, and nothing caches the PagingData. A rotation or a back-stack return can therefore start paging again from scratch. It also ties the use case to LiveData and to a scope it owns, while GetBookmarks next to it simply returns the repository Flow.

I plan to make invoke return Flow<PagingData<BookmarkParent>> straight from the repository and to remove the coroutine imports that are no longer used. I won't keep the LiveData and only tidy its scope: the consumer is the place to apply cachedIn with its own scope and to collect in step with the view lifecycle. Callers, probably BookmarkParentViewModel and the fragment that observes it, need a look so they collect the Flow and cache it rather than observe LiveData. The LiveData import may then be unused here and should be checked. A test should pin down that invoke returns exactly the repository's flow and that the caller collects it within its own scope.